The button-binding code that moves a media controller's click listeners onto layout buttons refers to Scala library types by opaque aliases: q5.i2_2 for pairs, and g6.k_2.MODULE$ for the class-manifest helper passed when a reflective field handle is created. Nobody can tell from these names what the types are, and the same library types appear under readable names elsewhere. I want this lookup step, and its neighbours, to use the real Scala names so the code reads plainly. Its behaviour must stay exactly the same.

ListenerLookupFunction is one step in ButtonClickBinder's chain. It takes the OnClickListener that was read from the controller. It then asks the ControllerHolder, cast to FieldProvider, for a writable field handle to the ImageButton named by mapping.getButtonName(). It returns the listener and that handle as a pair. ListenerAttachFunction later uses the pair to put the layout's button into the controller. The pair type is i2_2 and the manifest comes from g6.k_2.MODULE$.p. Both names are unclear aliases and hide that they are scala.Tuple2 and scala.reflect.ManifestFactory$.

The fix is a straight rename to the actual types: Tuple2 for the pair, in the generic parameter of the h6.l_2 superclass, in the return type of apply_2 and in the constructor call, and ManifestFactory$.MODULE$.p(ImageButton.class) for the manifest. I keep h6.l_2 as it is. It is the function base class, and ButtonClickBinder and ListenerAttachFunction extend it too, so renaming it would spread further than this step needs. This class has to agree with its neighbours. ButtonClickBinder maps its Option through this function, and ListenerAttachFunction takes the same Tuple2 type, so those files and the other users of these aliases change at the same time. The rest of the project still needs a look for any user of these types that is left over.

Nothing in the logic changes, so a test only has to pin down that behaviour is the same. Given a controller with a listener, apply_2 returns a pair whose first element is that same listener and whose second element is a handle to the field named by the mapping.